Every caller that registers a `StockData` or `MrpNumStockData` with the update manager (`um`) still casts the result of `um.add(...)` back to the concrete type. The casts are noise across many service classes. The call sites should read cleanly without them, with no change in behaviour.

In this class, both places that queue a stock recalculation do `(StockData) um.add(new StockData())` and then set date, part code and warehouse on the result. The cast is only needed if `add` hands back a general type. It probably now returns the same type it is given, as a generic method would. If so, the cast is redundant and the IDE flags it. I'm dropping it here and at the matching `StockData` and `MrpNumStockData` sites in TAppTranBR, TAppTranBA, TAppTranSN and TAppTranAH. That includes the `var` declarations, which will now infer the concrete type directly.

I'm leaving everything else as it is: the same object is still registered and the same setters are called afterwards. Before removing any cast, I still need to check `add`'s signature. If it doesn't return its argument's type, the code won't compile. That's the real check here, and there's no new runtime behaviour for a test to pin down beyond the existing stock-recalculation paths still passing.